The text input field still uses the old names for the command interface, the save store and the pointer flag. Other classes have moved to the renamed interface and callback, so the field no longer fits with them. It should use the same interface, command method, save-byte helpers and pointer-release flag as the rest of the UI. That way, commands sent to it, such as deleting a character, still reach it.

Right now TextInputField implements Updatable and takes commands through onEvent. For example, id 1000 calls deleteChar. It reads and writes its help-shown byte through RecordManager.readByte and RecordManager.saveByte. In its tick it returns early unless GameScreen2.paused is set. LoginScreen, MenuScreen and Delay now implement CommandHandler with handleCommand, and LoginScreen already stores bytes through SaveSlot. So this class is the one that no longer matches. I'll switch it to implement CommandHandler, rename onEvent to handleCommand and keep the switch body as it is. I'll also route both byte calls through SaveSlot with the same decoded keys and values.

The guard becomes GameScreen2.pointerReleased. I'm relying on that being the new name for the flag the tick meant all along, not a change in behaviour, and I should check that in GameScreen2. A quick compat shim for the old interface would just leave two names in use, so I'll rename outright. I still need to look for any remaining callers of onEvent or RecordManager elsewhere. A test should check three things. Command 1000 still deletes a character through handleCommand. The help flag saved on the first letter key is read back in the constructor. And the tick still returns early when the pointer has not been released.